The desktop-icon handling in LinuxProductServiceImpl looks up the DesktopIcon and LinuxDesktopIconExtra classes through a hand-written cache of static fields and a string-based loader helper. This makes a small, important branch hard to read and easy to break, since a typo in a class name string only fails at runtime. I want it to refer to these classes directly, with the same behaviour: failures are still swallowed so the base install continues.

Right now the method first forces DesktopIcon to load by calling Class.forName on the name of a class object taken from the static field desktopIconClass. When that field is null, it is filled by class$, which calls Class.forName on a literal string and rethrows ClassNotFoundException as NoClassDefFoundError. The same lazy pattern is repeated in the isAssignableFrom check, and again for linuxDesktopIconExtraClass in the check on the "linux.desktop.extra" extended property. The method already casts to LinuxDesktopIconExtra, so that type is plainly visible here. Class literals would give the same Class objects and resolve the names at compile time, which lets me delete desktopIconClass, linuxDesktopIconExtraClass and class$. As far as the lines show, nothing else uses them, but I should check the rest of the file before removing them.

I keep the Class.forName(DesktopIcon.class.getName()) call as a probe so the surrounding try still gets the chance to catch a load failure. I also shorten the comment, since nothing is cached any more. One edge case: a missing class could now show up as NoClassDefFoundError when the literal is resolved, not at the class$ call. That is an Error, so whether the catch clause really swallows it needs checking against the handler below. The isAssignableFrom directions stay exactly as they are. A test should confirm that a DesktopIcon action carrying a LinuxDesktopIconExtra still passes its show-terminal value through the services value store, and that other actions are left untouched.